The Robolectric test helper can start the app, push fake battery broadcasts and drain the main looper. It cannot wait for the app's background work. Battery readings are written to the database on a worker thread, and lists load asynchronously, so tests asserting on stored rows or on filled lists race that work. Resetting between tests also drops the shared database helper without closing it. Tests need a reliable way to wait for the app to settle and a clean database per test.

Right now the helper offers `idle()`, which only runs what is already queued on the main looper. `reset()` clears the static state in `BatteryUtils`, including setting `saveThread` to null, and it nulls the static `helper` in `BatteryDBHelper`. Nulling that singleton without closing it probably leaves an open database handle behind from the previous test. I want `reset()` to read the field reflectively, close the `BatteryDBHelper` if one exists, and then null it.

For waiting, there are two kinds of background work. Saving goes through `BatteryUtils.saveThread`, so I can read that private field and join it for up to 10 seconds, then idle so that any callbacks it posted get run. Joining is better than polling here because the thread is the work itself. Other work, like the process list filling after a filter is applied, has no handle I can reach. For that I'll add a general wait that takes a `BooleanSupplier`. It idles, checks the condition, sleeps 20 ms, idles again, and throws an `AssertionError` after 10 seconds so a hang fails clearly instead of blocking forever. The new tests should pin down that exactly the changed readings end up stored after two saves, and that filtered lists reach the expected size.